When a new folder can't be made in the auto-transfer folder chooser, for example because the name is too long for the file system, it still reports "folder created". It should say something went wrong, so users aren't misled into thinking the folder exists.

In the new-folder dialog of AutoTransferPathChooser, the code checks new_folder.exists(). If the folder doesn't exist, it calls mkdirs(), ignores the result, shows folder_create and moves into the new path. So any failure, such as a name the file system rejects, is reported as success, and the browser steps into a folder that isn't there. I want to branch on the return value of mkdirs() and show the existing something_wrong string when it returns false, leaving the success path as it is. CopyFilePathChooser has the same dialog, so it needs the same fix.

The test in AutoTransferTest already loops over names paired with expected toasts. I'll add a 300-character name of repeated "x" between "Music" and "Backup", with something_wrong at the matching position. Putting "Backup" last still checks that a normal create works after a failed one. The blank-name and existing-folder cases stay as they are. A name that long probably exceeds the usual per-component limit, so mkdirs() should fail reliably.